Several activities hard-code two magic numbers. One is 11, the handler message code for a scan result: it is passed to ScanEvent, matched in the handler's switch, and reused when a camera scan result comes back. The other is 1, the request code for picking a Bluetooth printer from DeviceListActivity. These literals are repeated across the print, sale, pay and total-sale screens, and nothing ties the producer to the consumer. We want each value defined once under a meaningful name and used everywhere, so the screens cannot drift apart.

In this activity the handler's switch has a case 11 that reads msg.obj as a scanned code. It returns if the code is empty, and otherwise clears readOneRfid and goes on with the lookup. ScanEvent is built with the same 11. The 1001 branch of onActivityResult wraps the camera result in a Message whose what is also 11. Separately, onSubmit2 starts DeviceListActivity with request code 1, and onActivityResult matches case 1 to save EXTRA_DEVICE_ADDRESS into Constants.bt_address and the sp_bt_address preference. Each pair only works because two bare literals happen to agree. A comment in SaleActivity even has to explain that its 11 matches the handler's case.

I'll use one shared scan-message constant in Constants, next to the other app-wide values, and a device-connect request code in BluetoothUtil, since that is where the Bluetooth connect flow lives. Both must be compile-time constants (static final int), because they are used as switch case labels. I'm not changing the values, only naming them. The other codes here (90003, 1001 and the querydatainfo request) stay as they are.

The same literals appear in PrintTicketCardnoActivity, Ticket2Activity, TotalSaleActivity, SaleActivity and PayAmountActivity, so I'll replace them all in the same pass and drop the now redundant SaleActivity comment. I still need to check whether ScanEvent or other screens use 11 or 1 internally for these purposes. Behaviour should be identical. A test should check that a hardware scan and a camera result both reach the scan branch, and that picking a device still stores the address.